The track dispatcher's handler is tied to SdkManager's track-manager reporter and to an event-builder method name that no longer fits the rest of the SDK. Built events should reach the shared event reporter directly, so a dispatcher no longer depends on SdkManager being fully set up first.

Right now the field initializer of TrackHandler's reporter reaches through SdkManager.getInstance().getTrackManager().getReporter(). Its comment warns that SdkManager must already be set up before a TrackDispatcher is constructed. EventDispatcher only takes an EventReporter and forwards to submitTrack, and the reporter is a singleton via EventReporter.getInstance(). Fetching it directly removes that construction-order dependency and the detour through the track manager. I keep the message flow as it is. Case 0 builds the event and posts it back to the same looper as message 1, so it is reported after anything queued earlier.

The builder call changes from buildEvent to build. I need to confirm EventBuilder actually exposes build with the same TrackEvent argument. I should also check that nothing else still relies on getTrackManager().getReporter(). A test should construct a TrackDispatcher before SdkManager is initialised. It should then check that a built event reaches EventReporter.getInstance() through submitTrack, and in queue order.